When the QR code scanner is left (for example, the user switches away) and then returned to, the camera no longer works. The camera is released on pause, but nothing opens it again on resume, so no preview appears and no code can be scanned. After coming back, the scanner should open the camera anew and scan normally, and a test should cover this.

In SuchenMenuQrcode, the pause path calls releaseCamera, but there is no onResume, so mCamera stays released when the activity comes back. The preview in the cameraPreview FrameLayout still refers to the old camera. I'll add an onResume that does nothing on the first resume, because onCreate presumably has already set up the camera; that needs a check. When mCamera is null, it gets a fresh instance through getCameraInstance, resets previewing to true and barcodeScanned to false, builds a new SuchenMenuQrcodeCameraPreview with the existing callbacks, and replaces the children of cameraPreview with it. Clearing the frame matters so that a stale surface view doesn't stay behind. Recreating the camera only in onCreate won't work, because a pause and resume doesn't recreate the activity.

In QrCodeTest, the scan test already clicks ScanButton and checks for "Scanning...". After that, it should pause and resume the activity through Instrumentation. Then it emits surfaceChanged again on the new preview child, because the surface belongs to a new SurfaceView. Finally it feeds a frame with the RT1002 URL and asserts that the activity finishes. To do this, I'll move the surface-changed emission out of the opening helper into its own vorschau helper so the test can reuse it.